In the Robolectric test helpers, work the app hands to WorkManager never runs during sign-in and service tests. In a real device, the application's process carries its package name, and androidx.startup's provider sets up WorkManager at launch. Robolectric does neither, so WorkManager is either missing or will not run work straight away. Each test also starts a fresh application, but WorkManager and the startup record from an earlier test stay in static state. I want each test to get a WorkManager that belongs to its own application and runs work as it would on a device.

Today `hostServices` fills in the host's part of bindService and nothing else. It creates the real `FlukeDeviceService` and registers it for the app's bind intent. It does not name the application's process or start the manifest's content providers. WorkManager runs its work at once only when it is in the app's main process, and it checks that against the process name. The manifest names no process, and Robolectric leaves `processName` unset, so the check probably fails and work waits. WorkManager is also normally created by androidx.startup's `InitializationProvider`, which Robolectric never starts. So I set `getApplicationInfo().processName` to the package name and bring the provider up with `Robolectric.setupContentProvider`, which is how Android would do it. I prefer this to calling WorkManager's initialisation myself, because then the startup library's own record and the app's initialisers behave as they do on a device.

The reset that runs between tests already clears the static singletons that belong to an earlier application: the prefs manager, the database helper and the file provider's cache. WorkManager and androidx.startup hold the same kind of state. `AppInitializer.sInstance` remembers which initialisers already ran, and if it is left in place the next test's provider would skip WorkManager. `WorkManagerImpl.sDefaultInstance` would still point at the old application's context and database. So I null both in the same reset block and extend its Javadoc to name them. The order matters: the reset must happen before `hostServices` runs the provider again. A work thread from an earlier process might still touch the old instance, but the existing uncaught-exception handling should cover that.

A test should sign in, trigger work that the app enqueues, and check that the work runs without any explicit test driver. A second test in the same run should show that WorkManager is bound to the new application.